The schedule edit screen's view binding locates every field and click target through bare integer literals, for example 2131298623 for the remind toggle and 2131296507 for the submit button. These numbers say nothing about which widget they mean. They also stop matching as soon as resources are regenerated or renumbered. The activity itself is moving to symbolic resource references from the app's own R class, and the binding should match it. The wanted outcome is a binding that names each view by its resource id while binding exactly the same views to the same fields and listeners as it does today.

Right now ScheduleReadyEditActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw numeric ids. It assigns tbRemind, tbShake, ivLight, tvRemindTime, etContent, tvSubmit and animView first. Then it looks up the clickable views one at a time, keeps each in a field such as remindTimeView, lightColorView, shakeView, remindView, submitView, finishView and cancelView, and attaches the matching ScheduleReadyEdit click listener. The comment about the submit action even names the id as a number, so a reader has to work out for themselves which widget 2131296507 is.

The problem is that these numbers are brittle. They only hold as long as the generated id table happens to assign the same values. I'm also changing the activity in the same package so that it imports the project's own R class instead of com.tencent.qcloud.tim.uikit.R, and it already calls findViewById(R.id.scheduleedit_btn_finish) and similar. If the binding keeps its literals while the activity uses names, the two files can quietly disagree about which view is meant. So the binding should import com.evvitix.android.R and use R.id names too.

The mapping has to be exact. The names I'm replacing them with are remind_tb_remind, remind_tb_shake, remind_iv_light, scheduleedit_tv_remindtime, scheduleedit_et_content, base_right_name, remind_anim_layout, scheduleedit_btn_remindtime, remind_btn_light, remind_btn_shake, remind_btn_remind, base_fm_btn_right, scheduleedit_btn_finish and scheduleedit_btn_delete. The remind_* and base_* ones are shared with the birthday edit binding, which is getting the same treatment. That tells me the literals that recur across both files (2131298623, 2131298612, 2131296514 and so on) are the same shared layout pieces.

I considered keeping the literals and adding a comment next to each one. That still breaks when ids move, and the compiler would not check anything. Symbolic references fail at build time if an id is missing from the app's resources. That is the check I want, and it matches how the activity is being written.

The "field '…'" and "method 'onClick'" description strings stay as they are, because they are what findRequiredView reports when a view is missing. The order also stays: fields are assigned before any listener is set, as the comment says, so onClick never sees an unbound field. Every listener class stays attached to the same view it has today. The submit comment should name R.id.base_fm_btn_right rather than the number. One edge case I still need to check is that each named id really exists in the layouts this activity inflates, including the shared remind panel and base title bar. Otherwise findRequiredView throws at bind time. The unbind path probably clears these stored views and needs no id changes, but I'll look.

A test should inflate the activity and assert that each bound field is non-null and of the expected widget type. It should also confirm that clicking remind time, light, shake, remind, submit, finish and delete reaches the activity's onClick with the view carrying the matching R.id. That proves the renaming did not swap any two views.